MultiHandler refers to a library type through an unclear short name, `w_2`, and declares the Glide fetcher return type as the bare `e`. This makes the code hard to read and fragile when libraries change. The references should use the proper public library types, and behaviour should stay the same.

MultiHandler imports `com.google.android.gms.common.internal.w_2` and casts `payload` to it before passing it to `zac.zac` and then calling `service.zad(1, parcel)`. That payload is the telemetry data object, so the cast should target `TelemetryData`. In the same way, `buildFetcher` declares the return type `com.bumptech.glide.load.data.e`, but what it hands back is a Glide data fetcher. The honest declared type is `DataFetcher<*>`, which needs a star projection because the fetcher's element type is not fixed here. Renaming these references changes no runtime logic. The calls and the `ContentResolver` cast stay exactly as they are.

I am leaving the body that builds `a_2(payload as ContentResolver, uri, 0)` alone. Whether `a_2` really implements `DataFetcher` and `w_2` matches `TelemetryData` still needs checking elsewhere, and the override's supertype signature has to be updated to match. Other files that use these types probably need the same treatment. A compile check plus a test that `buildFetcher` returns a usable fetcher for a content URI should pin this down.